On first start the game should offer the language chooser. The sound question should then appear in the language the player picked. On later starts that choice should be kept, so the game goes straight to the sound question without asking for a language again.

Right now `activeSlot` starts at 0, and the startup code always calls `TextRenderer.findLanguage(-1)`. So whatever `activeSlot` holds when startup reaches that call is thrown away. The default of 0 also reads as if slot 0 were already chosen. By the comment, a negative result means no language is chosen yet (encoded as -1 - slot, with -3 preselecting slot 2 and opening the chooser), and a non-negative result is applied directly. I want -1 to be the "nothing known" default and to pass `activeSlot` itself into `findLanguage`, so it starts from the current value instead of a hardcoded one.

On a fresh VM `activeSlot` is -1, so that first call gets the same argument as before. I still need to check any other readers of `activeSlot` that might assume 0 as its default.

The test should start the program, expect the chooser (state 2), press DOWN and FIRE, and see state 6 with "ENABLE SOUND?". It should then destroy and restart the MIDlet with statics reset, including `activeSlot` set to -1, and expect state 6 and the same text again. Since the chooser now comes first, the shared start helpers must press FIRE before waiting for state 6. Other tests need adjusting too.